When a user opens an article from their favourites list and the article screen finds that the article has been deleted on the server, the favourites list still shows it after the user returns. The user can keep tapping a dead entry that only leads to the same "deleted" notice. The favourites list should drop an article once its screen has found it deleted. The list should also stop keeping that article as a favourite for the signed-in user, so the list reflects what actually exists.

Today MyFavouriteActivity starts the article screen with request 5000. In onActivityResult it reloads the list through showFavourites whenever that request returns, whatever the result code or data. The reload only reads the local favourites table. An article the article screen has found deleted stays in that table, so it reappears. The current test hides this: it deletes n2 from the table by hand before it feeds back RESULT_OK, so it never uses the article screen's own report.

My plan is to have MyFavouriteActivity read what NewsContentActivity puts in its result intent. When the result carries STATE_DELETED with value 1, I delete that newsID for ContextDTO.getUserId() from NewsFavouriteDBHelper, then reload as before. I keep the removal in the list screen, not in the article screen, because this screen owns the favourites view and already reloads on return. A null data intent or a missing extra must fall through to a plain reload, so the check guards both. What NewsContentActivity actually puts into its result intent (the STATE_DELETED flag and the newsID extra) still needs a look before I rely on those names.

The test should drive the real round trip. It clicks row 2, which is n1, and checks request 5000 and that newsContentObj is n1. It then builds NewsContentActivity from the captured intent and waits for its dialog. It advances the main looper so the screen can finish, and feeds the article's own result code and intent back. The test then pins the list as "n3 n2" and checks that holds("n1", "amy") is false. That way it checks that the list and the table both lose the deleted article.